The integral mall list screen keeps its goods list adapter in a public field called `adapter2`. The name says nothing about what the field holds, and tests reach into it directly, so readers of both the activity and the tests have to work out what "2" means. The invite rankings screen has the same problem with `adapter3`. Give these fields names that describe their contents, so the countdown logic and the tests that reach these adapters read clearly. Behaviour must not change.

In the mall activity, `adapter2` is a final public `IntegralMallListAdapter`. `createAdapter()` returns it, and the countdown's `onTick` uses it directly. That code walks `getDataList()` looking for expired goods, calls `notifyItemRangeChanged` with the item count plus the header count and the "updateView" payload, and then calls `removeGoods` on the one expired id it found. The field's comment already says it is final because the countdown edits its data on every tick. The name itself says nothing. I'll call it `goodsAdapter`, which matches the `IntegralGoodsInfo` items it holds.

A tempting shortcut is to drop the field and use the base class's `adapter`, which tests already wait on. I'd rather not: the countdown needs the concrete type for `removeGoods`, and the base field's type and when it is assigned probably differ, so I'll keep a typed field and only rename it. I'll leave the final modifier, the public visibility and the tick logic as they are. Existing quirks stay untouched, such as removing at most one expired item per tick.

The field is public, so every outside reference has to move with it. The test class calls `page.adapter2.getItem(...)` in several places, and those become `goodsAdapter`. `InviteRankingsActivity` has the same smell with `adapter3`, used in `createAdapter()`, the sort-menu handler and its tests, so I'll rename that one to `rankListAdapter` at the same time. The existing tests should pass unchanged apart from the new names. That proves the item clicks, the exchange dialogs and the rankings name switch still work, and it confirms the project still compiles with no stale reference left behind.